Several grid and search composers, this state search one among them, create their `ListModelList` with type arguments or the diamond form. They probably fail to compile against the ZK library and Java level the project builds with. The screens should build again, and grids and paging should behave exactly as they do now.

In this composer, `modelList` is set up three times. It starts as an empty list when the window is composed, next to reading `limit` from `getRecordSize()`. It is rebuilt from the page's list after `paging.setTotalSize(countState)`. It is rebuilt again from `states` when a search runs, and each rebuilt list goes into `gridSearchResult`. Each of these writes `new ListModelList<State>(...)`. Other composers write `<File>`, `<Transaction>`, `<Object>`, `<>` or other type arguments. My best guess is that the `ListModelList` on our classpath is not generic, or that the build target does not allow the diamond form. Either way, these constructions break the build.

I could upgrade ZK or raise the language level. Both affect every screen, so I use the raw constructor everywhere, as the non-generic API expects. Generics are erased at runtime, so rows, rendering and paging stay the same. The type of the inherited `modelList` field still needs a check so the raw assignment compiles. Raw types may also bring unchecked warnings. A test should confirm that the project compiles and that a state search still shows the same rows and paging total.